Toast setup in BaseApplication and every call site across the modules go through a class named n_2, with methods k, q, r and A. These names say nothing about what they do, which makes the code hard to read. The toast library's readable API should be used everywhere, with unchanged behaviour.

Today initToast in BaseApplication calls n_2.k(this), n_2.q(false) and n_2.r(17). Activities, fragments, presenters, callbacks and the permissions aspect show messages through n_2.A(...). It is unclear what these short names mean, so each caller has to guess. They most likely map to the library's Toaster.init, setDebugMode, setGravity and show. I am switching to those names and keeping the same arguments: debug mode stays false and gravity stays 17. I am not adding a local wrapper around the toast class, because the library's named API already reads clearly and a wrapper would be one more layer to keep up.

The rename has to reach every file that uses com.hjq.toast.n_2. That includes the fully qualified calls in HomePresenter and the Kotlin and Java sites in other modules. Any file left behind would fail to compile once the import is gone, so I will search the whole project for n_2.

No behaviour should change. A quick manual check should confirm that a toast still appears centred and shows the same text, for example "网络连接已断开" from BaseMvpActivity.